The dialect method that trailer handlers call to pull a control number out of IEA/GE/SE-style trailers has a generic, misleading name, `extractText`, and its base comment talks about "slot 1" and append methods. Readers of the translator and parser cannot tell that it reads the trailer's control number. The method should be named for what it actually returns, with unchanged behaviour, so the trailer validation code reads clearly.

Today the IX, GS and TX end handlers in this translator each call `ediDialog.extractText(para)` and report "End Control Number is missing" when an `EdiException` is raised. The X12 parser's trailer handlers make the same call through `dialect.extractText(e)`, but catch `ApiException` instead. The base implementation in `AbstractDialect` returns `getValue(1)`. The `DxsSegmentRules` override returns `getValue(0)` when `matchesSixthKeyword` matches the tag, and otherwise falls back to the base. Every call site uses the method only to get a trailer control number, so I am renaming it to `getTrailerControlNumber` and renaming its parameter to `segment`.

This is a pure rename. I am not moving the lookup into each caller, because that would copy the DXS special case everywhere. The override, its `super` call and every caller have to change together, or the DXS override, which carries `@Override`, would fail to compile. Other dialect subclasses, and any further callers, still need a search for `extractText`. Existing trailer tests should pass unchanged: value from element 1 by default, element 0 for DXS sixth-keyword tags, and the missing-number error paths.